Several requests that go through ApiCoroutine don't work as written: login, password reset, loading an older chat page, fetching a legal document, loading a pool, uploading an avatar and removing a payout account. Each one calls its suspending API method by handing over the coroutine's own continuation as an extra argument, which Kotlin does not allow. Those requests need to behave like normal suspending calls that pause and resume on the coroutine. That way the auth request lambda, the chat history pager, the legal screen and the withdraw screen's "remove account" action can all send their requests through ApiCoroutine.

ApiCoroutine's q picks a body by caseId. Cases 1, 2, 4, 7, 8, 9 and the else branch call a suspend method on the repository's BdApiService (login, forgotPassword, chatThread, legalDocument, pool, uploadAvatar, removePayoutAccount) and pass this as a trailing argument. q is an ordinary function, so the compiler rejects these calls: a suspend function cannot be called from it, and its continuation cannot be passed explicitly. Cases 5 and 6 differ because oh1.m and ApiCalls.safeCall take the continuation as a real parameter, so I leave them alone.

The fix is to wrap each API call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, and on resumption the result reaches this coroutine, which is the same contract q already has. RequestCall already uses this pattern for logout and me, so it matches the rest of the project. Changing q itself into a suspend function would break its role as the continuation's resume entry point. The forgotPassword body keeps its singletonMap keyed by "identifier". I still need to check the top of q: when a suspended request resumes, q runs again, and cases other than 0 and 3 must not issue the request a second time.

With ApiCoroutine working, the callers can route through it. RequestCall cases 1 and 2 delegate with caseId.toByte(). ChatTask's older-page load uses case 4 with ChatRepository, LegalViewModel uses case 7, and WithdrawViewModel.removeAccount uses case 10 with PayoutRepository. Tests should check four things: each case hits the right endpoint with its argument; a suspended response resumes exactly once with the data; a thrown error still comes back through safeCall as a failure; and removing an account drops it from the list and clears the selection if it was selected.